The navigation log currently does nothing: its singleton getter returns null, log discards its arguments and isEnabled is always false. As a result, navigation outcomes are never recorded. It should become a real single instance that writes each response code and exit type through standard Java logging.

Today getSingleton in Q70LogNavegacion returns null. Callers therefore have to null-check it, and even when they do, log is empty and isEnabled returns false, so guarded logging is skipped. I want one eagerly built static instance that getSingleton returns. I also want a java.util.logging Logger named "q70.navegacion", which matches the "q70.*" scheme the sibling logs (accesos, conectores, transacciones, incidencias, traza) are moving to. Handlers set on the "q70" parent will then pick it up. log should write codigoRespuesta and tipoSalida joined by ";" at INFO. isEnabled should report logger.isLoggable(Level.INFO), so it follows the configured level and is no longer fixed. Both are wanted.

String.join accepts nulls and prints them as "null", so a missing value does not throw. Callers' null checks become harmless but are probably worth a look. The shared test should pin down that log("OK", "SALIDA") produces "INFO OK;SALIDA" on the "q70" logger.